Callers of the XML reader use a mix of names for the same operations. Tag checks use isElement, the event type is read from either type or eventType, and attributes and text come from getInt/getIntAttribute and getCharData/readText/getText. The reader's API is being settled on one naming. Every response parser and screen that reads server XML, including the coupon detail screen, has to use it so the project compiles and parses as before.

In CouponDetailScreen the start-tag branch (event == 2) asks the reader whether it is on "board", "object", "home", "away" or "outcome" through isElement. It then pulls attributes such as odds, fund_amt_add, label, home, away, outcome, alts and name. The reader's tag-check method is now isTag. Its other accessors are settling on eventType, getIntAttribute, getText and next. So each isElement call here becomes isTag with the same tag string. The branch order, the guard that ignores object data beyond the announced count, the ';'-to-',' replacement on alts, and the newline-joined outcome names all stay exactly as they are.

I'm not adding a deprecated isElement alias or an adapter. That would leave two spellings around. A clean rename surfaces any forgotten caller at compile time. The same sweep covers ResultHandler, GuideResponse, RoundListResponse, BetTicket, MatchOdds, StryktipsetResponse, TipFriendScreen and BankCardScreen, plus any other callers, which still need a look. A test should feed a sample board response and check that labels, teams, alts and outcome strings fill in the same as before the rename.